The flash speech-recognition response is parsed into Preset, but the fields don't match the service's JSON. The status code arrives as "code", the message as "message", the list as "flash_result", and each entry's text as "text". So nothing populates and recognized text never shows. Preset needs to read these names.

Preset currently has id, name, options and an Option with label. ToTextActivity parses the recognition result into Preset through Gson with a TypeToken. It treats id 0 with a non-empty flash_result as success and uses only the first entry's text. Otherwise it sets status 3 and shows name in a dialog. Gson matches by field name, so "code", "message", "flash_result" and "text" never land anywhere. id stays 0, name and the list stay null, and the check can't pass. I keep id and name as the Java names because callers use getId and getName, and map them with @SerializedName to "code" and "message". For the list and the entry text I rename the fields to flash_result and text outright, with getters getFlash_result and getText, and update the class comment about the returned list being the live internal list.

Callers of getOptions and getLabel, including ToTextActivity, need to move to the new getters. Other users of Preset still need a look. One edge case: a response with no flash_result leaves the list null, so the caller's emptiness check has to handle null. A test should feed a real sentence through recognition and check that the recognized text appears in the result field and is then stored.